The plan-comptable test window in the accounting project should run the newer "_test_1" window's behaviour. Today the project's test window field and its accessor, getPlanComptableOhadaTestWindow, still hand back the older window class. Anything that opens the test window should get the updated window, so callers see the current chart-of-accounts test screen without having to change how they ask for it.

Right now the project class declares mWD_FEN_Plan_comptable_Ohada_test as a GWDFFEN_Plan_comptable_Ohada_test instance. getPlanComptableOhadaTestWindow calls checkOuverture on that field and returns it, typed as the old class. A separate field, mWD_FEN_Plan_comptable_Ohada_test_1, already holds a GWDFFEN_Plan_comptable_Ohada_test_1. I want the test window to be backed by the _test_1 class. I will keep the field name and the accessor name and change only their declared type and the object they are built with. That way code that uses the field or calls the accessor by name keeps compiling, as long as it only uses what the new class also offers.

The other option is to have the accessor return the existing _test_1 field. That would make the old field dead but still allocated. I prefer a second, independent instance, so the two windows keep separate open state. I am not sharing one object between two names.

Some things still need a check. Any caller that stores the accessor's result in a variable typed as the old class will fail to compile now. The same goes for code that relies on members found only on the old class. Other references to the old class elsewhere, and whether it can be dropped, probably need a look too. A test should confirm that getPlanComptableOhadaTestWindow returns a GWDFFEN_Plan_comptable_Ohada_test_1. It should also confirm that this object is not the same instance as mWD_FEN_Plan_comptable_Ohada_test_1.